The texture classes do not agree on how to bind a texture or pick the GL data type for int pixel uploads. Some go through a global GL helper and its static pixel type. Others go through the canvas they were built with, or through differently named format helpers. As a result, a texture can upload using state that does not belong to the renderer that owns it. Every texture should bind itself and choose its int pixel type through its own renderer, so that upload behaviour follows that renderer. Each upload must still produce the same GL calls as today.

In this class, every upload path starts with a bind through the static `GL.bindTexture`. That covers the byte upload with a row length, the sub-image byte update, the storage-only allocation, the int upload, the int sub-image update, the unaligned byte upload and the readback. The int paths then pass `GL.intPixelType` as the type argument to `glTexImage2Di` and `glTexSubImage2Di`. The storage-only allocation gets its type from `Loader2.toGlType(5125, this.textureType)`. So the texture holds a `renderer` field but ignores it for the two things that depend on the GL context: which unit is bound and how int pixels are interpreted.

The sibling classes are split the same way. `GlTexture` binds through `this.canvas.bind` and reads `this.canvas.intDataType`. `TextureCube` uses `GL.bindTexture` and `GL.pixelType`. The format lookups differ too: `getGlFormat`, `FormatUtil.getBuffer`, `Buffers.pixelFormat` and `Buffers.toGlPixelFormat` all appear in different files. Because there is more than one source of truth, a global and a per-renderer value can drift apart. When they do, a texture uploads with a pixel type or binding that is not its owner's.

I want the renderer to be the one place for this. Every bind becomes a call on `this.renderer` that names the unit. The int pixel type is read from `this.renderer.intPixelType`. Across the texture classes, `internalFormat` and `Buffers.toGlFormat` become the only format names. This file already uses `internalFormat` and `Buffers.toGlFormat`, so here the work is the bind, the pixel type, and moving the buffer-type lookup to a dedicated mapper with the same `(5125, this.textureType)` arguments. I considered keeping the `GL` static and having it forward to some "current" renderer. That would still tie every texture to a global, which is exactly what makes the state ambiguous, so I am routing through the field each texture already has.

Some behaviour has to stay exactly as it is. Every call keeps binding unit 0, except the readback, which passes `14191 + guard`. I will keep that expression as is rather than guess what the guard resolves to. Each `glPixelStorei(3314, rowLength)` still pairs with its reset to 0. The conditional reset in `uploadPixels` still runs only when `rowLength != subWidth`. The unaligned path's `3317, 1` setting is left alone. The BGRA constant and the `offset * 4` byte scaling in the int upload do not change. The readback keeps 5121 as its type, not the renderer's int type.

Outside this file, the renderer has to expose the unit-binding method and the `intPixelType` field. The old `GL` statics, `canvas.bind`, `canvas.intDataType` and the stray format helper names need a look to see whether anything still depends on them once these classes move over. `Buffers` has to carry `toGlFormat` with the six format mappings. Other callers of `Loader2.toGlType` probably need the same move to the mapper.

A test should build each texture type against a renderer whose int pixel type differs from any global default. It should then confirm that the int uploads and sub-image updates pass the renderer's value and that the texture is bound on unit 0 before `glTexImage2D` runs. It should also check that the row-length state goes back to 0 after each upload. Finally, a storage-only allocation should request the same buffer type that the old lookup returned for each texture type.